When the screen rotates while the channel tab of the main menu is open, the channel screen seems to pile up duplicate tab pages. After the activity is recreated, the channel fragment's child fragment manager holds more than one page. The page count should stay the same across rotation, so that views are not stacked or duplicated after each turn.

The test here opens MainMenuFragmentActivity, taps the second child of the bottombar, recreates the activity and then checks the ChannelFragment. On recreation the framework probably restores the child fragments it saved, and ChannelFragment probably adds its tab page again anyway, for example in onCreate or onCreateView, without looking at the saved state first. That leaves two pages in getChildFragmentManager. I plan to check whether the page already exists, either through a null savedInstanceState or a lookup by tag in the child manager, and to add it only when it is missing. I would rather do that than disable restoration or remove pages by hand, because rotation stays cheap and the page keeps its state. The tab switch in MainMenuFragmentActivity may have the same problem and still needs a look.

The test builds the activity with setup, clicks the tab, calls recreate and idles the main looper so pending transactions run. Then, for every ChannelFragment in the support fragment manager, it asserts that the child fragment list has exactly one entry. That pins the count after a single rotation. It also covers the case where the restored ChannelFragment is not the one on screen.